The memory extractor still builds its missed-save signal and its batch-commit cursor advance with the old constructor argument names. Those data types now use clearer, renamed fields, so this code has to match them again for the project to compile and to read consistently.

Right now MemoryExtractor builds MissedMemorySaveSignal with windowId, messageId, claimedText and createdAt. It builds CommitBatchCommand with a cursorAdvance argument, and the ExtractionCursorAdvance inside it takes fromMsgId and toMsgId. Across the project, named arguments are being aligned with renamed model fields, as in the store, compaction engine and agent loop. These call sites probably no longer match their constructors. The new names are threadId, assistantMessageId, replySnippet and detectedAtMillis for the signal, extractionCursor for the batch field, and expectedLastExtractedMsgId and newLastExtractedMsgId for the cursor. These names also say what the values are. The cursor pair is really a compare-and-set: the expected current last-extracted id and the new one.

I am keeping named arguments and not switching to positional ones, because positional ones would silently swap fields that share a type. The values do not change: the snippet still uses take(80), the timestamp still comes from clock.nowMillis(), and the cursor is still thread.lastExtractedMsgId followed by pending.last().id. Any other builders or readers of these types still need a look. A test should check that a committed batch advances the cursor from the old last-extracted id to the last pending message, and that the signal holds the thread and message ids.